The "0" progress reset for the transaction download dialog is written through several different AnalyticsCounters objects spread across packages, each with its own call style. The progress dialog can miss or lag these updates. All callers should share one progress state so the dialog reliably starts at zero and shows the progress.

Right now CurrentBalanceAddAccountCoroutine imports AnalyticsCounters from app.view and calls instance.record("0") once the account name passes validation, just before showing the progress dialog with flowType ADD_ACCOUNT. ProgressDialogCallback uses the same app.view class but calls instance.update("0"). RequestApiCoroutine uses a different AnalyticsCounters, the one in analytics, with properties like progress, sequentialLoading and loadFinished read and written through d() and l(). So the progress text, visibility and finish signal live in scattered places, and the dialog has no single source to observe.

I'm making one AnalyticsCounters object that holds MutableLiveData fields: progressMessage, progressVisible, sequentialLoading and loadFinished. Each caller points at it. In this file the reset becomes a direct assignment, progressMessage.value = "0". That is fine because it runs on the main scope beside the dialog show call. Code on background paths uses postValue instead. ProgressDialog probably needs to observe these fields, and the old classes need a check for remaining callers. A test should confirm the add-account path sets progressMessage to "0" only when validateAccountName returns true.